The OK handler for the delete-audio confirmation dialog in the player screen is named as if it handled a cancel. Anyone reading or wiring the dialog gets the wrong idea of what it does. Give it a name that says it deletes the audio, with no change in behaviour.

The confirmation dialog in PlayMusicActivity passes this::onCancelDialogClickListener to setOkButton. That handler really confirms the deletion. It dismisses the dialog, deletes the audio, posts "get_audio_list" so subscribers reload their lists, and closes the screen. Calling it "cancel" sets it up to be confused with the cancel button, which has no listener. I am renaming it onDeleteDialogClickListener and updating the method reference to match.

The body and its order stay exactly as they are, and so does the event string, since subscribers have to receive that exact text. The method is public, so I still need to search the project for any other caller of the old name. This is part of a wider naming cleanup in the other files: isListItem becomes isLastItem, the parameter button becomes bottom, and dialog.discuss becomes dismiss. This rename has no behaviour change to test. A build that compiles and one manual delete, confirming the list refreshes, is enough.